Order status codes such as 100110 (basket created), 100130 (payment authorised) and 100160 (cancelled) are written as bare numbers throughout the shopping basket, web service and HTML code. Readers cannot tell what they mean, and a typo would go unnoticed. They should be referenced by meaningful names shared from the order tracking persistence class.

In ShoppingBasket, when transactionId is 0, the new transaction is promoted in order tracking with the literal 100110. Otherwise the existing id is returned unchanged. The same literal appears as the default orderStatusCode in the submitOrder paths of the web service classes. 100130 marks paid orders and triggers performPrePaymentProcessing, and HTMLComponents2 skips rows whose status is 100160. Nothing ties these numbers together, so their meaning depends on comments like "set to 'Paid'".

I'll give OrderTracking named constants: TYPE_CREATED_SHOPPING_BASKET, TYPE_PAYMENT_AUTHORISED and TYPE_CANCELLED. I'll import OrderTracking where needed and replace each literal. OrderTracking already owns promote(), so it is the natural home, rather than a separate enum that would force signature changes. The values must stay 100110, 100130 and 100160 exactly, because they probably match stored data. A test should pin each constant to its number, and should check that a new basket is still promoted with 100110 while an existing id is returned unchanged.